The search box in the supplications list only partly handles Arabic keyboards. Persian digits and the Arabic-Indic forms of 4 to 7 are converted to ASCII before filtering. The Arabic-Indic forms of 0, 1, 2, 3, 8 and 9 are not, so typing "١٢" finds nothing while "۱۲" works. Every Persian and Arabic-Indic digit should search the same as its ASCII digit. Separately, the screen's database helper should be released when the activity is destroyed.

In `onTextChanged`, the code builds a normalized string through a chain of `replace` calls. It covers the ten Persian digits (U+06F0 to U+06F9). Of the Arabic-Indic digits (U+0660 to U+0669) it covers only ٤ to ٧, because those are the ones that look different from their Persian forms. The others look almost the same, but they are different code points, so they pass through unchanged and never match the numeric titles. The fix is to add the missing Arabic-Indic replacements for 0 to 3, 8 and 9, each next to its Persian counterpart. I will also update the comment so it no longer says some digits pass through. A loop over a lookup table, or `Character.getNumericValue`, would be neater. I am staying with the existing chain so the change is small and matches what is already there. `getNumericValue` would also accept digits from other scripts, which this search has never handled. The hint/size logic below the replacements is unchanged.

While I am in this screen, I am adding `onDestroy` to close `dbAdiye` after `super.onDestroy()`. I still need to check that `dbAdiye` is always assigned in `onCreate` and that no callback uses it after the activity is destroyed. A test should type each Persian and Arabic-Indic digit, including mixed strings like "١۲", and check that the filtered list matches the one for the ASCII query.